The Excel export for platform records shows a literal "${comment}" header for the app id, secret, token, AES key and creation-time columns. These columns need their proper Chinese headers, and the creation time needs to appear as a readable date and time.

Several fields in TbStaPlatforms still carry an @Excel annotation from a code-generator template. Its name is the unfilled placeholder "${comment}", and readConverterExp is set to the literal "$column.readConverterExp()". Exporting these fields as they stand produces a header reading "${comment}". The converter string is not a real mapping, so it probably would not translate values sensibly either. Each field already has a Javadoc comment holding the intended label, such as 应用id, 通讯密钥, 消息验证, 消息加解密密钥 and 添加时间. I'll use those as the names.

For appId, secret, token and aesKey I drop readConverterExp entirely rather than invent mappings. These are free-form strings. For createdAt, which is a Date, I follow the existing date-column convention: width 30 and dateFormat "yyyy-MM-dd HH:mm:ss". The same placeholder leftover appears in several other entities, DTOs and VOs, so I fix them all together. A good test would export one record and check each header text and the format of the date cell.